Opening a topic whose server data has no view count, or has one that is not a number, crashes the topic detail screen instead of showing it. Such a topic should open normally: the header, with its title and description, and its posts should appear, and the missing count should simply not be shown.

In YDTopicDetailAdapter, binding the topic header passes topicDetailViewModel.pv straight to Integer.parseInt. A null or non-numeric pv throws NumberFormatException, and nothing there catches it, so the whole topic screen fails because of a cosmetic counter. The code that follows already hides the view-count view when the number is below 1000. If I catch the exception and treat the count as 0, I reuse that branch, and a missing count looks the same as a small one. Adding a null check alone would not cover text that is not numeric, so catching the parse failure is the simpler fix and handles both cases. Values of 1000 and above stay printed as before.

For the test, TopicDetailActivityTest gets a case that loads a backend fixture for a topic sent without pv. It builds TopicDetailActivity with "#春马#" as the topic name and waits for the list to show the post "春马完赛". It then asserts that "说说你的春马" is also present, which confirms the header and the posts rendered instead of crashing.